Several callbacks and listeners read `ArticleDetailsView.PLACEHOLDER_DRAWABLE` into a local that is never used. One of these is the type-4 error branch in `MultiplexAdapter`. The reads add noise, keep extra imports alive and tie unrelated code to that view. They should go, and behaviour should stay the same.

In `MultiplexAdapter`, the type-4 branch of the error handling assigns `ArticleDetailsView.PLACEHOLDER_DRAWABLE` to a `ColorDrawable` local and then only calls `t80.a_2.a(e)`. The local is never read. Once it is gone, the `ColorDrawable` and `ArticleDetailsView` imports have no other use in this file, so they go with it. The same dead read appears in `ArticleImageListener`, `DrawableSupplier`, `ArticleRefreshObserver`, `ArticleDetailsFunction`, `GalleryDismissListener`, `ActionHandler`, `ArticleDetailsClickListener` and `ToolbarBackListener`, so I clean them all up together.

The one thing worth a second thought is whether the read matters because touching the static forces `ArticleDetailsView` class initialization. That field is probably a plain placeholder with no side effects, but it still needs a look. `ToolbarBackListener` also has an unused `ArticleToolsBlock.DEFAULT_FLAGS` read, and it goes for the same reason.

In every spot the remaining call, such as logging the error, showing the image or reloading content, stays as it is. Checks should confirm that the type-4 branch still logs, and that the other listeners keep their visible behaviour.